Several adapter properties carry unclear infixes: searchMPHistoryAdapter in RingFragment, videoMPListAdapter in VideoListActivity, and localVideoCTListAdapter in SelectLocalVideoActivity. These make the code harder to read and search. They should get plain descriptive names, and behaviour must stay exactly as it is.

In HotSearchClickAction, the history list is reversed in place and handed to fragment.searchMPHistoryAdapter through setNewInstance. The code then calls notifyDataSetChanged and attaches the adapter to the nnqcknn_xljq RecyclerView. The "MP" in the name is unclear and adds nothing, since the property simply holds the HistoryAdapter for search history. I'm renaming it to searchHistoryAdapter. The reversal, the null-safe calls, the view lookup and the status = "flow" assignment all stay as they are, so the row order and the meaning of status don't change.

Because the property is public on RingFragment, I have to rename every use together: its declaration and setup in RingFragment, the delete listener, the item-click lookup, and SearchHistoryInsertAction. While I'm at it, I'm giving the other unclear adapter names the same treatment, videoMPListAdapter and localVideoCTListAdapter. I'll grep for any remaining references elsewhere. This is a rename only, so the build compiling and the existing history display and click behaviour staying unchanged is the check.